After a successful sign-in, a later sign-in attempt with a wrong password leaves the previous leader's id, name, candidate, batch and privilege values in place. A failed lookup should clear all ten leader fields to empty strings, so no stale identity carries over.

In the leader lookup in TrueGuideLogin, when the query for the mobile number and password returns nothing (v is null), the method simply returns. It never touches leader_id, leader_name, status, candidate_id, candidate_name, elebatch_id, batch_name, survey_pvg, campaign_pvg or polling_pvg. Whatever an earlier successful login stored stays in place, and g.Luid and the related globals probably get their values from those fields. I'll assign all ten fields to "" in the null branch before returning. Clearing only leader_id might look like enough if callers gate on it, but I can't be sure every caller checks that first, so I'll reset them all.

The existing SignInTest case already signs in as Asha with pw1 and checks the ten globals. I'll extend it to then use mobile 9000000002 with a wrong password and assert that all ten values come back as empty strings. Both assertions read the same fields, so I'll pull the field list into a small leaderFields() helper.